The live TV tab shows the playing channel's name and its programme now and next, but there is no way to open that channel's full guide from the tab. Users want a TV guide button next to the channel name. It should list the stored programmes and the provider's catch-up listings, so a finished programme that has an archive can be replayed, as the player's TV-guide menu already allows.

LiveChannelViewModel is a plain ViewModel today. The guide panel's loader (ProviderListLoader, reached through ActionContinuation case 9) expects a ProviderSource, which exposes a historyRepository and a trackRepository and keeps the shown programme list. That is why the tab cannot reuse the player's guide panel. The player's view model is already one of these. The simplest route is to make LiveChannelViewModel extend ProviderSource as well, instead of building a separate guide loader for the tab. For historyRepository I return the epgCache the model already holds, which is the stored guide. For trackRepository I wrap iptvRepository in ProviderGuide for the catch-up listings. ProviderSource probably still derives from ViewModel, so viewModelScope and the existing stateIn uses should keep working, but I need to check that.

Other pieces must change with this. The LiveTab composable needs the button, shown only when there is a current channel, plus the panel states it passes. The ProviderSource documentation should name this model too. The test should set local time to noon so that the last and the next hour fall on today's tab. It should then check that the stored guide and the demo account's catch-up programmes both appear, and that clicking a finished programme with an archive opens the replay.